When I type a peg in point stakeout mode and confirm it, the stakeout screen shows no north/east deltas until the next position arrives, even though a last position is already known. The result for the new target should appear at once. Two related faults need fixing too. Choosing a skew-bridge line entry reports failure even when the switch to it works. Saving the stakeout XML file reports success when the write throws, and the writer is never closed.

In changeStakeMode, the old stakeResult is cleared after the switch over the stake modes, just before screenTransform is reset. The intent is that a result from the previous target must not carry over to the new one. But the switch is probably where some modes compute a fresh result from the last known position. Clearing afterwards wipes that fresh result, so the screen stays empty until the next fix. I'll move the clear to just before the switch. That keeps the intent, because nothing stale survives, and anything computed inside the switch is kept. I'm keeping it inside changeStakeMode rather than in each caller so every path gets the same rule.

The skew-bridge selection method calls changeStakeMode, sets currentIndex, and then returns false. Callers probably read that as failure, so it should return true once the mode has changed.

In the XML save, the FileWriter is a local inside the try and is never closed. The catch for IOException is empty, so the method falls through and returns true every time. The comment even says so. I'll declare the writer before the try, log the exception through ThrowableExtension.printStackTrace, and return false from the catch. A finally block closes the writer if it was opened, and logs any error from the close. The comment should then say that the result is false when the write throws.

A test should open a project, import a road, and set point stakeout with an offset. Then it sets a position, enters a centre-line peg at chainage 300, and confirms. Without any further position, getStakeResult must be non-null and its deltas must match the expected N and E values.